A function's stored graph loses information. It keeps only a flat list of nodes. The output node is just one entry among them, and its enabled flag is not saved at all. Code that loads a function has to search for the output node, and it cannot tell whether the function was switched on. The graph should keep its feature and Lua script nodes, its single output node and that node's enabled flag as separate parts. It should also survive a save and a reload unchanged. Stored text that has no output node, or more than one, should be rejected as unreadable.

At present `serialize` writes a JSON object whose only key is "nodes", holding `graph.nodes`. `deserialize` reads that array straight back into `FunctionGraph`. The output node is one more `SeriesTypeMapper` in the list, and no enabled flag exists anywhere. `FunctionGraph` is changing to carry `nodes`, `outputNode` and `enabled` separately, so the serializer has to write and read all three.

I want to keep the stored shape close to what it is now instead of adding an "output" key. The output node goes at the end of the "nodes" array, so the existing polymorphic `nodes` serializer still handles every node type. "enabled" is written as a JSON boolean next to it. When reading, I decode the array and pick out the `OutputNode` instances. `singleOrNull` returns null for both zero and two or more output nodes, so either case makes the text unreadable. The remaining nodes go into `nodes`, filtered by identity (`!==`) so that an equal-valued node is never dropped by mistake. An "enabled" key that is missing or a primitive that does not read as a boolean is read as false. That lets stored text without the key still load, although it comes back disabled. The existing catches for `SerializationException` and `IllegalArgumentException` still turn malformed input into null. `jsonPrimitive` throws `IllegalArgumentException` on a non-primitive value, so that case is covered too.

Callers and tests need a look. The store test now builds graphs with an explicit output node and flag. The sample factory probably walks back from `outputNode`. Tests should pin down a round trip that keeps node order, Lua params and translations, the output node and `enabled = true`. They should also confirm that text with no output node or with two output nodes deserializes to null, and that a missing "enabled" comes back as false.